The lookup that finds which "which" command can locate su stores its result in a temporary local variable just to return it on the next line. This is needless noise. The method should return the result directly, with the same behaviour, matching the cleanup done in sibling helpers.

Right now the method walks an array of command pairs, such as "/system/xbin/which su", and runs each through Runtime.getRuntime().exec. It reads the first output line. If that line is non-null, it assigns getPipeSeparated(command) to pipeSeparated and then returns that variable. Any Throwable is swallowed and the loop moves on. The local pipeSeparated is declared null outside the loop and used only at that one return site, so it carries no state between iterations. Inlining the call into the return statement removes the declaration and the assignment without changing control flow.

I'm making the same kind of edit elsewhere, returning the ValueHolder and the decoded Bitmap directly, so this keeps the style consistent. A wider refactor of the loop or the process handling is out of scope. The fall-through after the loop is untouched. A test only needs to show that the method still returns the pipe-joined string for the first command that produces output, and falls through when none does.